The apps screen now names the active app in its footer ("Runs use App Shop"). Because of that, AppsTest breaks: it assumes "Shop" appears only in the list row, both when checking search results and when clicking the row. The test should pass again and should still check the same behaviour.

Right now AppsTest checks search by looking up a single "Shop" node. After typing "CART" it asserts that "Shop" does not exist, and after "com.shop" it asserts that it exists. Later it opens the row with onNodeWithText("Shop"). Now that the footer shows the active app's name, "Shop" is on screen even when the list row is filtered out. That makes the does-not-exist check fail, and the single-node lookups become ambiguous.

I'll count nodes instead. One "Shop" means only the footer is left, so the row is filtered out. Two means the row is back. This still proves the filter works, but it depends on the footer showing "Shop" as a text node of its own, since the lookup matches whole text only. To open Shop, I'll click its package text "com.shop", which only the row shows. I could add a test tag to the row instead, but this keeps the test working through visible text. A comment will explain the second match so the counts make sense to a reader.